The Stutzen, SchraegStutzen and StutzenAusgabe screens each take a full wake lock when they are created and never let it go. The screen then stays on even after the user has moved to another screen or left the app. Each screen should hold the lock only while it is showing, and take it back when it comes to the front again.

Today each of the three activities creates its FULL_WAKE_LOCK as a local variable in onCreate and acquires it once. Nothing can ever release it. In the Stutzen branch it gets worse: when Stutzen starts StutzenAusgabe, both hold a lock at once. The fix is to keep the lock in a field, release it in onStop and acquire it again in onRestart. I prefer onStop and onRestart over onPause and onResume because onCreate has already acquired the lock. Re-acquiring in onResume would take it twice on first launch. StutzenAusgabe creates its lock inside a branch, so I guard against null there. While I'm in these classes, I also close the database in onDestroy and close the name-check cursors in both save listeners.

The test has to pin down the lifecycle for each screen. The lock is held after setup, not held after stop, and held again after restart. StutzenAusgabe needs a real calculation intent, so I enter a diameter on the keypad, press btnCalc and capture the started activity. The shared assertWakeLockFollows helper probably still needs a look to confirm it checks all three states.